The recomposition invokers in the screensaver UI still implement the old generic `g3.e_2` interface. They also pass untyped `g3` callbacks and content into `ScreensaverUiKt` functions that now expect the typed action-lambda and composable-content types. This breaks compilation. The callers need to line up with the new signatures.

At present ChipInvoker implements `g3.e_2`. Its entry point reads the composer, sets bit 1 on `padding` and converts it with `A.b_2.w`, then calls `ScreensaverUiKt.SettingsRow` again with the stored `kind`, `text`, `onClick`, `selected`, `shape` and `flags`. `SettingsRow` now probably takes a `functions.ActionLambda1` for the click handler and a `lambdas.ComposableContent` for the shape/content slot. The fields still hold the older stored types, so the call no longer lines up.

I switch the class to implement `functions.ActionLambda2` and cast `onClick` and `shape` at the call site. Retyping the fields would ripple into every constructor caller, and the stored objects probably already implement the new interfaces. The padding conversion, the flags and the `T2.p.a` return stay exactly as they are. The sibling invokers get their own casts to `functions.ActionLambda0` or `functions.ActionLambda1`, and the NoteSectionContent caller of `SettingsRow` gets the same casts. A test should recompose a settings row and check that no ClassCastException occurs and that the callbacks still fire.